The edit-intake screen builds its goal options by calling an unclearly named collection helper, `CollectionsKt.b` from `k1.s`. Nobody can tell what that call does. The goal list should come from the standard Kotlin collection function with a readable name, so the code is clear, with unchanged behaviour and nothing depending on the odd package.

In EditIntakeActivity the goal names are gathered into `goalNames` and then passed to `CollectionsKt.b`, imported from `k1.s`. The result is used as a mutable list: the "no goal" string is inserted at index 0 right afterwards. The name `b` says nothing. Other classes call `g_2.b` in the same spot with the same copy-to-mutable-list meaning, so the intent is `toMutableList`. I'll switch the import to `kotlin.collections.CollectionsKt` and call `toMutableList(goalNames)`. Those other classes are moving to the same import and call, and some also need `ArraysKt.asIterable` and `SequencesKt`.

The code suggests another route: keep `k1.s` and give `b` a better name. I won't do that, because the stdlib function already exists. The copy must stay mutable and separate from `goalNames`, or `add(0, …)` could fail or change the source list. A test should check that the options list starts with the "no goal" string, followed by the goal names in order.